In MerchantTest, each test that leaves a remark on the merchant detail screen spells out the same steps by hand. It taps the remark, picks up the intent the detail screen started, launches FeedbackAct with it, types the text, submits, and hands the result back to the detail screen. The block appears in scanDetailRemarkSubmit and in the recreation test, so the tests are long and any change to the feedback flow has to be made in several places. I want a remark expressed in one readable step wherever the test does not need to interfere midway, with the tests' behaviour unchanged.

Right now the remark flow is inlined wherever a test needs it. The code calls performClick on the remark view, takes the intent from shadowOf(detail).getNextStartedActivityForResult(), and starts FeedbackAct with that intent via start. It then sets the text on teject_content, clicks teject_submit_btn, and calls receiveResult on the detail shadow with RESULT_OK and the feedback's result intent. The same six lines appear for amd_rent_remark in scanDetailRemarkSubmit and for amd_name_remark in the recreation test, and they differ only in the remark id and the text.

I'll pull this into a private static helper next to the existing menu-click helper. It takes the MerchantDetailAct, the remark view id and the text. The ids go in as ints because both R.id.amd_rent_remark and R.id.amd_name_remark are ordinary view ids, so one helper covers every remark field. It returns nothing, because the callers then assert on the detail screen through the existing text helper, as scanDetailRemarkSubmit does with amd_rent_remark.

I can't route the second remark in the recreation test through the helper. That test taps amd_rent_remark, captures the intent, and then calls controller.recreate() before FeedbackAct even starts. The result then has to reach the rebuilt activity, not the original. A helper that delivers the result to the same activity it clicked would defeat the point of that test. I could add a parameter for a recreation hook or a separate receiver, but that would make the helper awkward just to serve one case whose whole purpose is to show the steps explicitly. So that block stays inline.

Because the earlier inline block there used to declare toFeedback and feedback, the later block only reassigned them. Once the first use goes into the helper, those declarations move down to the first remaining use. Intent toFeedback and FeedbackAct feedback get declared where the rent-remark flow begins, or the test won't compile. The helper's locals are its own, so they don't clash.

Nothing outside this test class changes. The tests must still pin down the same behaviour. The rent remark text "实测19㎡" must show up in amd_rent_remark after the round trip. In the recreation test, the name remark "实为李四" must be applied before the recreation, and the rent remark delivered to the rebuilt activity must still land. If they pass as before, the refactor is faithful.